The mapping layer that turns WAM content actions, service IDs and the NRS flag payload into presentation objects no longer lines up with the shared models it depends on. Those models have renamed their icon/action constants, the template-name list and most fields of the eligibility view objects, and the navigation-action and eligibility-status constructors changed as well. The app does not build until these mappers speak the new vocabulary. The wanted outcome is that action list items, eligibility statuses and every NRS eligibility screen style are built exactly as before, with each value landing in its matching renamed field.

Today `WamContentAction.toListItem()` picks a drawable by matching `iconUrl` against `ActionIcon` values, and anything unmatched gives a null icon. It then builds a `NavAction` with a `blockNas` argument. `ServiceId.toEligibilityStatus` builds each `EligibilityStatus` subtype with named arguments `parentContentId`, `serviceId` and `contentName`. `WamFlagSmithNrs.toEligibilityVO()` chooses a style by comparing the raw template name with the first and last entries of `WamFlagSmithNrs.nrsTemplateNames`. It then fills VO fields named after the raw payload keys: `background`, `text1`…`text6`, `text3Left`, `text7Right` and so on.

The shared models have moved on, and every one of those references is now stale. The enum is now `ActionTarget`, with `ADD_TO_LIST`, `ADD_ALERT`, `STOV` and `RECORD`. `NavAction` takes `blockNAS`. The template list is `nrsZones`. The VO fields now describe their role rather than their source key: `backgroundHorizontal`, `title`, `description`, `selectionTitle`, `selectionOption1Title`, `footer`, `textLeft1`, `titleLeft`, `descriptionLeftAux`, `animation`, `entryPoint`, `imageHorizontal` and others. This file is purely a translation layer, so the fix is to re-point each argument at its new name and keep every value source as it is. I am not restructuring the `when`. Its order-dependent first/last matching, including the null/null case for an empty list, carries straight over to `nrsZones`. Its comment only needs the new name.

For the eligibility statuses, I switch to positional arguments instead of guessing the new parameter names. The order contentId, service, title is the same for all five three-argument subtypes, and `QROffer` and `Unspecified` take only the content id. This keeps the call sites stable if the names change again. The cost is that a reorder in the model would no longer be caught by the compiler. That is worth checking against the `EligibilityStatus` declarations.

Two mappings need care. `ActionTarget` has no counterpart for the old `BEL_SUBSCRIBED`, so the alert-selected drawable can no longer be chosen here. Such actions probably fall to `else` and get a null icon, which matches the existing "outside the mapped set" rule. Whether a subscribed state should still show `ic_alert_selected` needs a look elsewhere. The `when` still switches on `iconUrl` while matching `ActionTarget` constants, so I should confirm the type of that property. In the selection-style branch, `text4MobileUrl2` feeds both `selectionOption2Title` and `selectionOption2Url`, and `text3` feeds both `selectionTitle` and `footer`. In the style built with `animation`, `text4` becomes `centerText` and `text3` becomes `footer`. These pairings should be checked against the payload contract rather than assumed correct. In the auto-execution style the logo now goes to a `logo` field rather than `background`. The QR entry `contentId` and the image entry `flagId` both end up in `entryPoint`.

The same rename wave touches the callers. `NrsResultHandler` and `ScreenResultHandler` become `Result2<ServiceId>` and `Result2<WamFlagSmithNrs>` handlers. `getNrsScreen` is invoked through `executeDefault` with `NrsUseCase.Params(eligibilityId, tcsContext)`. `AppDcsParams.instance` becomes `INSTANCE`, and the dialog listener call becomes `openNrsUrl`. The close button simply dismisses. Those go alongside this file so the module compiles as a whole.

Tests should pin down several things. Each `ActionTarget` value maps to its drawable, and an unknown or formerly-subscribed value yields null while still producing a `NavAction` with `blockNAS` carried through. Each `ServiceId` subtype maps to the right status with content id, service and a title defaulting to "". For `toEligibilityVO`, first- and last-zone names select the single-zone layout. With an empty `nrsZones`, a style with no template lands there too. Every branch places each text and image in the expected renamed field.